Add test coverage showing that a hub with no stored permission record still gets its test rows in the defend-zone settings list. This case has no test today. Without one, a change to how permissions are looked up could quietly drop these options for such hubs.

The presenter's companion exposes addTestOptions, which takes the row list and three boolean flags and appends test option rows. Which rows appear probably depends on a permission record tied to the current serial number held by Axiom2DataManager. The existing test ends by expecting two rows for its setup, but I have no test for a serial number that has never been given a permission record. I want to fix behaviour for that fallback path so a refactor cannot change it unnoticed.

I'll set the serial to a fresh value, "Q87654321", that nothing else registers. Then I'll call addTestOptions with all three flags true and assert exactly three rows, with int values 11, 12 and 14 in that order. Checking the order and values, not just the count, catches a row being swapped or skipped. Whether the serial set on the singleton carries over into other tests still needs a look.